The sliding panel's vertical offset is stored in `DurakTable.animTime`. The name reads like a duration, not a pixel position. Its partner `animDelta` is just as misleading. This makes the drawing and hit-test code hard to follow. I want the fields to have names that say what they hold, with behaviour unchanged.

In MainActivity's render loop, `DurakTable.animTime` is the y coordinate where the panel band starts. When `redrawRegions` is 1, the clip covers 0 to `animTime`. When it is 2, the clip covers `animTime` to `screenHeight`. When region bit 2 is set, the background bitmap is drawn at that y if it is below `screenHeight`. `CardTable` subtracts the same value from touch y for panel hit tests. So the field is the panel's top y, not a time. `animDelta` is the y it is heading toward; a test expects `slideUp` to set it to `screenHeight - defaultPos`. I'm renaming them to `panelY` and `panelTargetY`. Arithmetic, bounds and the strict `<` check stay the same.

A plain rename touches every reader. That means this file, `CardTable`, and the test helpers `LaunchTest`, `Taps` and `ScreenTest`; `LaunchTest` and `Taps` compute screen coordinates from it. While I'm at it I'm also renaming `gameLoop` to `slideTask`, `jokerIndex` to `transferIndex` and `showInfoPopup` to `dismissInfoPopup`. The existing tests pin behaviour down: the ИГРАТЬ pixel must match the screen, and the slide targets must stay the same.